Login requests never get their cookies. When the login cookie jar builds the code verifier, redirect URL, client id and optional force-server cookies for a request, the build fails, so the OAuth flow cannot start. Each request should carry these cookies, scoped to the host being called.

In `loadForRequest`, `LoginCookieJar` builds each cookie with only `secure()`, a name and a value. OkHttp's `Cookie.Builder.build()` requires a domain and fails when none is set. So the first cookie, `zxcv`, already breaks the call, and `forceserver`, `rurl` and `cid` are never reached. The fix is to give every cookie a domain. I take it from `url.host`, the request this jar is answering, rather than hard-coding one. The jar serves whichever host is requested, whether that is beta, production or a forced server, and the host has to match for OkHttp to treat the cookie as applicable. All four builders need the same domain call, including the conditional `forceserver` one.

A test should load cookies for an HTTPS URL with force-server off. It should check that the names come back in order as `zxcv`, `rurl`, `cid`, that `zxcv` carries the stored `code_verifier`, and that a cookie's domain equals the URL's host.